In the point edit dialog, once the point table is sorted or filtered, the Edit button and the button-enable logic act on the wrong point. The row the user selects on screen should be the one that gets edited and checked for editability, whatever the sort order.

The edit action takes pointTable.getTable().getSelectedRow() and passes that index straight to layer.getEditMode(row) and pointTable.getRowModel().removeRow(row). updateButtonStates also passes the selected row straight to getModel().getPointAt. getSelectedRow returns a view index, so once the table has a row sorter that reorders or filters rows, it no longer matches the model index. The wrong point gets edited or removed, and the buttons get enabled or disabled based on some other point's editability. The fix is to convert with convertRowIndexToModel before touching the model.

One edge case: convertRowIndexToModel probably throws on -1 when nothing is selected. The button-state update can run with no selection, so I guard it and treat that case as a null point, which disables the edit-dependent buttons. In the edit listener the button should only be enabled when a row is selected, so I leave that path unguarded. Other places in the file that use getSelectedRow still need a look. A test should sort the table, select a row, and check that the point at that visible position is the one edited and that button states follow its editability.